The cart screen's code carries needless noise that makes it harder to read and review. Almost every path that reloads the cart first stores the request parameters in a local variable that is used once. Some API level checks use bare numbers instead of named Android versions. A loop over selected cart items calls its element `orderData`, which misleads. The same tidy-up applies to similar screens. I want this cleaned up with no change in behaviour, so that later work on cart selection and reloading is easier to follow and less likely to go wrong.

In CartFragment, most places that reload the cart follow the same two steps. They build an `ArrayList<Map<String, String>>` with `buildCartParams()`, put it in a local named `params` or `cartParams`, and pass that local straight to `requestCartList`. The local is never read again. This shows up in the delete and clear success callbacks, the promotion handler, the group check and uncheck handlers, `selectCart`, `deselectCart` and the click handler. Each copy adds a line and a declared type, and the reader gains nothing. Folding each pair into `requestCartList(buildCartParams())` tells the reader exactly what happens.

The ordering must not change. In the success callbacks, `selectedCarts.clear()` runs before the parameters are built, and the comment there depends on that so the reload carries no stale selection. Inlining keeps the call to `buildCartParams()` at the same point in the code, after the clear. The same holds in `selectCart`, where the add to `selectedCarts` must come before the build. No evaluation moves ahead of any mutation, so the requests should be the same as before.

The status bar setup compares `Build.VERSION.SDK_INT >= 21`. I'll write `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, and it matches the comment above the check and the code StoreClassifyFragment already uses. The same applies to the `>= 21` check in GoodsWebFragment and the `>= 24` FileProvider checks in OrderRefundActivity and NoteEditActivity, which become `VERSION_CODES.N`. The `(Context) getActivity()` cast passed to `StatusBarUtils.getStatusBarHeight` looks redundant, since an Activity already is a Context. Before I drop it here and in StoreClassifyFragment, I still need to check that `getStatusBarHeight` has no overload taking an Activity type. If it had one, removing the cast would quietly switch which method is called. The same check applies to `adapter.setItems(null)` in StoreClassifyFragment: if `setItems` has more than one overload, a bare null may become ambiguous or pick a different method.

In `selectCart` and `deselectCart`, the loop variable `orderData` walks `selectedCarts` to find an entry with a matching cart id. The name suggests an order, but these are selected carts, so `selectedCart` fits. It is a local rename inside each loop, and the `ii.remove(); break;` logic stays as it is. Near the end of the list building, two `CartBottomData` locals are created only to be added to `itemList`. I'll add `new CartBottomData()` directly. Each add still gets its own new instance, so the list comes out the same.

Outside the cart, the API callbacks in the other screens give their first string parameter misleading names such as `url` or `method`. The code parses that string as JSON with `JsonUtils2.parseJson` or `JsonUtils2.getString`, so it is the response body. Renaming it `response`, and the unclear `paramsAndMac` arrays to `args`, makes the callbacks read correctly. These are renames of parameters and locals only. Other screens probably have the same patterns, and I'll apply the same renames where they appear.

Since none of this should change behaviour, tests should pin down what stays the same. The parameters sent by `requestCartList` after select, deselect, group toggle, promotion change, delete and clear should be unchanged. In particular, after a delete or a clear, the reload should carry no selection. The number and placement of `CartBottomData` rows should not change. The status bar spacer should still get the real height on API 21 and above inside MainActivity. A build on a low API level, or a check of the overload resolution, should confirm that removing the casts picks the same methods.